When an event's detail screen opens and the sensor behind the event is known, the screen shows only the sensor's name. The plan (floor image) of the zone where the sensor sits is never shown, even though the app already loads zone plans elsewhere. A user who gets an alarm wants to see where in the building it fired. The event detail screen should show the plan image of the event's zone under the sensor details. When no matching plan with an image exists, nothing extra should appear.

Today `successGetSensorDetail` sets the sensor name in `tvSensor` and makes it visible, and that is all. `successGetFlat` is an empty callback, so even if plans were fetched they would be dropped. The controller is also a local variable inside `onCreate`, so the sensor callback cannot use it for a second request. The layout probably needs an image view for the plan. Whether `R.id.ivPlane` already exists, and whether it starts hidden, still needs a check.

My plan is to keep the controller in a field. Once the sensor detail arrives, I call `controller.getSensorFlat` with the sensor's `getIdabonado()` and `getIdgrupozona()`, because plans belong to the sensor's group. In `successGetFlat` I look for the plan whose `getC_idabonadozona()` matches the event's `getIdabonadozona()`. The event holds the zone as a string, so I compare with `String.valueOf`. I show the image only when `getC_url()` is not empty. Loading goes through `Functions.cambiarImagen` with `ic_picture` as the placeholder, the same way other images are loaded. I chain the request after the sensor detail rather than starting it from `onCreate`, because the group id is only known once the sensor is back.

Edge cases: no plans returned, no zone match, or an empty URL. In each of these the view keeps whatever visibility the layout gives it, and that should be hidden. The loop does not stop at the first match, so if more than one plan matches, the last one wins. `failedGetFlat` stays silent. A test should load a sensor with a plan for the event's zone and check that the plan image becomes visible. A second test should confirm it stays hidden when the zone does not match or the URL is empty.